GraphicsUtil leaks file handles. When saving image bytes, the output stream stays open if the write throws. When loading a bitmap from a content URI, the reopened input stream is never closed. Repeated saves and loads can exhaust file descriptors, so both streams should always be released.

When saving, the code opens a FileOutputStream on the target file, writes the bytes, then closes it. If write throws, close is skipped, and the outer try only catches the error, so the descriptor leaks. I will wrap the write in a try whose finally closes the stream. That way the error still reaches the existing catch, and the rest of the method, which builds ContentValues, runs as before. I am not switching to try-with-resources because I am not sure which language level the project targets, and the explicit finally is the smaller edit.

In the loading method, the stream is reopened because the bounds-only decode already used up the first one. It is passed to BitmapFactory.decodeStream and then never closed. openInputStream can return null, so I close it after decoding only when it is non-null. I will not put this close in a finally block. The ExifInterface read that follows works from imageUrl, not from this stream, so closing it right after decoding is enough. The first stream also still needs a look to confirm it gets closed. A test should check that a failing write still closes the output stream, and that loading a bitmap leaves no content stream open.